Every screen in the flight booking flow reads the shared booking state from FlightBookingViewModel and has to cast it to FlightBookingState at each use, because the exposed value is typed as nullable. That spreads dozens of casts across the fragments, including the zero-or-negative review and payment screen. Each cast can throw if the state is missing. I want the shared booking state to be a non-null value that callers can read directly. The screens should behave exactly as they do now, with less noise and no per-call-site crash point.

Right now ReviewAndPaymentFragmentForZeroOrNegative reads flightBookingViewModel.flightBookingState.value and casts it to FlightBookingState everywhere it needs the state. It does this in setupReview, in the manage-travel check on a successful checkout, when building the Real ID request, when storing confirmPageRealIDData, when clearing and refilling gaPayloadPostBooking, and when building the "Checkout | " analytics label from the departing destination code. The comment above the first read says it plainly: the cast throws if the shared state is null. MonthViewFragment, DepartingFlightFragment and SeatSelectionReviewFragment follow the same pattern.

The cause is the type of flightBookingState in FlightBookingViewModel, not the fragments. Its value is nullable, or possibly typed more loosely, so every caller has to assert the type on its own. I plan to change the view model so the holder starts with a FlightBookingState and exposes a non-null value, probably a state holder whose value is never null. After that, the casts and the FlightBookingState import go away from every consumer. The other files that read this property still need a look so none is missed.

I could swap each cast for `!!`, but that keeps the same crash at every call site and only changes how it is written. Switching to safe calls with `?.` would be worse, because steps like setupReview, the Real ID request and the analytics push would then be skipped silently when the state is missing. Fixing the type at its source removes the question for every reader at once. The compiler then enforces it, and no per-fragment convention is needed.

Some behaviour has to stay the same. Several call sites mutate the state object in place: they assign confirmPageRealIDData, clear and addAll on gaPayloadPostBooking, and in other fragments set isClickonReturnFlight and seatViewData. These writes keep working as long as value returns the same instance each time. As before, they do not push a new emission to observers. The manage-travel branch that waits when confirmationNumber is null or empty is unchanged. The Real ID lookup still needs origin and destination set on the state, and a one-way trip still passes null for the returning departure time. The nullable chains inside the state stay as they are, for example departingFlightOption?.flight?.destination?.code. Only the outer nullability goes away.

A test should pin down three things. First, flightBookingState.value is non-null as soon as the view model is constructed. Second, a write through value, such as setting confirmPageRealIDData or filling gaPayloadPostBooking, is visible on the next read. Third, isRedirectedFromManageTravel and monthViewFrom read back what was set. At the fragment level, a check that the review screen sets up without a pre-seeded state, and no longer throws, would cover the old crash path.